The per-frame sample buffer in EasynAudioStream is called `samples2`, a name that says nothing about what it holds and hints at a leftover second buffer. Please give it a name that makes clear it is the decoded PCM frame passed to the sink and copied into `pcmChunk`. Behaviour must stay exactly the same.

EasynAudioStream keeps a 2000-element short array, `samples2`, as scratch space for each audio frame. When `codecType` is 5, the frame is decoded from G.711 u-law through `G726Codec.decode711`. Otherwise the raw bytes are read into the array as little-endian shorts. The array is then passed to `sink.filter`, its length is logged, and a clone is published as `pcmChunk` under `lock` before `notify`. The trailing "2" suggests there is a second buffer, but the class has no other samples array. That makes the code misleading to read.

I am renaming the field to `frameSamples`, because that is exactly what it holds. This is a pure rename. The size, the decode paths, the clone and the synchronization all stay the same. Other classes might use the field, since it is package-private. I still need to check for references to `samples2` elsewhere in the package and update them with the field. No new behavioural test is needed. The existing build compiling cleanly and the decode path producing the same `pcmChunk` is enough.